SoapParameter still carries a ReplyTo address through to the message header, but no caller ever sets one. Every caller passes null, so this is dead weight in the class and in the header-building code. I want the unused ReplyTo support dropped, so the class holds only what is actually written. The existing constructors should keep compiling for current callers.

Today SoapParameter stores a replyTo field, sets it in the six-argument constructor, and exposes it through replyTo(). The shorter constructor delegates with null. SoapMessageCreator writes it as an endpoint-reference header with an Address child, alongside From. Callers always pass null, so the header element is never produced, and the field and accessor only suggest a feature that is not there.

I plan to remove the field and the accessor, and stop the creator from emitting a ReplyTo header. I will keep the six-argument constructor signature so no caller has to change. Its replyTo argument is simply ignored, and a short comment says so. The alternative, deleting the parameter, would ripple through every call site for no behavioural gain. The class comment should stop mentioning ReplyTo. Any remaining reference to replyTo() elsewhere still needs a look, because removing the accessor breaks compilation there. A test should confirm that a built message still carries Action, MessageID, RelatesTo and From as before.